The Realm proxy classes for our model objects reach into the library's cache and realm internals through single-letter fields: `a` and `b` on the copy cache entry, and `b` and `d` on the realm. These names say nothing, and they have to match the fields the library classes actually expose. I want every proxy to use the descriptive field names, with detached copies and `equals` behaving exactly as they do now.

In this proxy, the detached-copy path looks up a cached entry. If the current depth is at least `cachedObject.a`, it returns `cachedObject.b`. Otherwise it reuses that object and lowers `a` to the current depth, so a shallower visit fills the object in further. `equals` compares path and `j0()`, and then compares `realm.d.getVersionID()` on both sides before comparing table and row. The meaning of these fields is clear from how they are used: a minimum depth, the cached object, and the shared realm whose version is read. The single-letter names hide that meaning and probably no longer line up with the fields on CacheData and BaseRealm.

I'm renaming the accesses to `minDepth`, `object` and `sharedRealm` and keeping the logic as it is. The `>=` depth comparison and the early `return false` on a version mismatch stay unchanged. The other proxies need the same treatment, and so do their cross-thread checks, which compare `b` against `b`. One of them still reads `((BaseRealm) otherRealm).b` on its left side, and that still needs a look. Tests should cover a detached copy of a cyclic graph reached first deep and then shallow, and should confirm that proxies for the same row at different versions are not equal.